The Robolectric tests in the start screen's test class repeat the same fiddly steps in several places. They find the browser page that the auth SDK opened, and they walk from a text node up to the nearest parent that takes taps and then fire its click action. The log-out test has its own copy of that tap logic, and the login and log-out tests each carry the same long expression to fetch the opened page. I want these shared so the tests read plainly and a fix to one copy cannot miss the others. Test behaviour must not change.

Right now `click(window, text)` idles the main looper and finds the text node. It then walks `generateSequence(node) { it.parent }` to the first node whose config holds `SemanticsActions.OnClick`, and invokes that action. The log-out test needs to tap a node that `click` cannot reach: the confirm dialog shows "Log out" twice, and the test wants the last match. So it copies that same parent walk inline and keeps the result in `logOut`, which is later invoked inside `tapUntil`. Separately, the log-out and login tests each await the first started activity with `Intent.ACTION_VIEW` and take its `data!!`, using the identical long expression.

Nothing here is broken. The need is duplication. Two copies of the "nearest tappable ancestor" walk and two copies of the browser-intent lookup mean that any change to how taps or browser launches are detected has to be made in several places. The inline log-out version also obscures the intent: it isn't obvious why it uses `last`.

I'll pull the walk into a small `tap(node: SemanticsNode)` helper and have `click` delegate to it after its lookup and its "is not shown" assertion. That keeps `click`'s message and its looper idle unchanged. The log-out test then passes `tap(nodes(confirm).last { it.shows("Log out") })` straight into `tapUntil`. I'll add a comment saying the dialog title and the positive button both read "Log out" and the button comes last, since that is the non-obvious reason for `last`. For the browser page I'll add `browserPage(decor)`, wrapping the await and the `ACTION_VIEW` filter, and use it in both tests. I'm not going as far as a `click` variant that takes an index or a "last" flag. That would widen `click`'s signature for one caller, while a node-level `tap` is the more natural primitive.

One subtle difference is worth a check. Before, the log-out node and its tappable ancestor were resolved once, before `tapUntil`, and only the stored node's action was re-invoked on each retry. Now the lambda searches `nodes(confirm)` again on every attempt. That should still find the same button as long as the dialog stays up while retrying. It is probably fine, and arguably more robust if the tree is rebuilt, but if the dialog dismisses after the first tap, a later attempt would fail at `last` rather than silently re-invoke. `tap` does not idle the looper itself, unlike `click`. The old inline code didn't idle either, so that matches.

No production code changes, and no new test is needed. The existing login and log-out tests are the check: they must still see "login.smarthome.example/authorize" and "/v2/logout" respectively, with the same query parameters, and still pass.